The horizontal vintage view holder loads wine thumbnails through classes and methods with unclear short names like `aa`, `w` and `b_2`, plus calls such as `a(...)` and `b(...)`. It also sets a bare field on the request. Nobody can tell what the image request does, and it does not match the readable image-loading code the rest of the app is moving to. The thumbnail behaviour should stay the same: rounded corners, placeholder, error image and scaling.

Today, when `VintageHelper.getImageUrl` returns a URI, the holder builds a request and sets `creator.b = true`. It then chains `c()`, `a(placeholder)`, `b(placeholder)` and `a(roundedTransform)`, and loads into `imageView` with a null callback. The static `roundedTransform` comes from `new b_2().a(5.0F).a()`. When the URI is null, the holder sets `thumbnail_placeholder` directly. I read these calls as probably the Picasso and RoundedTransformationBuilder API: the field write is fit, `c()` is centerInside, the two drawable calls are placeholder and error, and `a(5.0F)` is a 5dp corner radius.

I'll switch to `Picasso.with(...).load(imageUrl)` with `fit()`, `centerInside()`, `placeholder`, `error`, `transform` and `into(imageView, null)`. The transformation will be typed as `Transformation` and built with `cornerRadiusDp(5.0F).build()`. I'm keeping this holder on centerInside. The search and wine holders use what maps to centerCrop, and copying their chain would silently change how horizontal thumbnails scale. Calling `fit()` instead of writing the field keeps the intent without reaching into internals. The null-URI branch stays as it is. The same conversion is being applied to `SearchVintageViewHolder`, `WineViewHolder` and the change-wine activities, so the imports line up across files. Other users of the short names still need a look.

A test should pin down these cases:
- a non-null URI loads with `thumbnail_placeholder` as both placeholder and error image, 5dp rounded corners, and centerInside scaling;
- a null URI still shows the placeholder resource without any request.